In DevConditionListPresenter, several local variables have names that say nothing about what they hold. The parsed and scaled condition values are called `i` and `v`, and the percent-map lookups are called `aBoolean` and `aBoolean1`. Anyone reading the value-formatting and percent-handling paths has to work out what each one means. Please give these locals descriptive names so the code reads clearly. Behaviour, formatting output and the existing comments about NumberFormatException and locale must stay exactly as they are. This is a readability cleanup only.

In the branch for a "value" type with a non-zero scale, the presenter parses the chosen string with Integer.parseInt into `i`. It divides by `pow` into `v` and formats `v` with a "%.Nf" pattern built from `scale`. Further down, it looks up `mIsPercentMap` and `mIsPercent1Map` by the wrapper id into `aBoolean` and `aBoolean1`. These gate the two percent conversions on the chosen value. The logic is fine, but the names hide intent. `i` and `v` look like loop counters, and `aBoolean1` gives no hint that it stands for the "percent from one" case.

I'll rename `i` to `rawValue` and `v` to `scaledValue`, which shows the before-and-after relation of the division. The map lookups become `isPercent` and `isPercent1`, matching the map names they come from. I'm deliberately not changing anything else here. That includes the default-locale String.format, the unchecked `(Integer) choosedValue` cast, and the null-then-unbox checks. Touching any of those would change behaviour and goes beyond a rename. The existing comments describing those hazards stay where they are.

Every renamed variable is local to its block, so no other code depends on these names and nothing elsewhere needs updating. `min`, `max` and `percent` are already declared in these blocks, so I need to check that `isPercent` and `isPercent1` don't clash with any other local in the same method scope. A test, if one is written, should only confirm the output is unchanged. For example, a scaled value formats to the same string as before, and the percent extras are still set only when the map entry is true.